The holder behind feed video ads is read through field names that don't match what they hold: call sites refer to the same ad info and ad object under several names. The wanted outcome is one clear, consistent naming everywhere, so the ad reporting code is easy to follow and change.

When the ad window becomes visible, this listener builds a 1103 ReportEvent from the holder's ad info (its positionId), takes requestId from the holder's ad object, attaches the ad info, applies that object's report utils, sends the event and then calls onAdShow. None of that logic is wrong. The problem is the names. Here the fields are sdkConfig and adSpot, while the load handler reads the same data as adSetting and advance, and it already stores the holder's value in an AdInfo local. I am renaming the two fields to adInfo and feedVideoAd. I don't want to add getters or aliases on top, because that would keep two names for one thing.

Nothing in the flow should change. The event codes, the order of the calls and onAdShow coming after send stay as they are. Every access has to move together or the build breaks. That means the click report in BaseFeedAd, the 1105 report in FeedVideoAd, and both the 1101 and 1108 paths in FeedAdLoadHandler, including avgCpm, onFeedLoaded and onFeedFailed. In the same pass I am also renaming the AdInfo text fields and WebActivity.launch. A test should pin down that the show event still carries the same positionId, requestId and ad info, and that onAdShow still fires after the event is sent.